Tapping a support or club phone number crashes the app on devices with no dialer app, such as tablets or some restricted devices. Where no app can open the dialer, the tap should do nothing instead of crashing. The rest of the flow should work as before, for example the support phone sheet should still close.

In SupportPhoneBottomSheet the phone button calls requireContext().startActivity with an ACTION_DIAL intent carrying a tel: URI, then calls findNavController().navigateUp(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. The app crashes and the sheet never closes. The same unguarded pattern appears in several other screens: schedule, schedule details, card details, club details, clubs list, favorites, favorite clubs and user activities. Each needs the same treatment.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException. I considered resolveActivity beforehand, but on newer Android versions package visibility can make that check give the wrong answer unless queries are declared, and the catch is simpler. The catch block stays empty, with a comment saying the tap does nothing. navigateUp() sits outside the try, so the sheet still closes. A test should pin down that a missing dialer causes no crash and that navigateUp still runs.